Deep-link handling parses JSON-looking strings in payloads through helpers scattered across packages. The handler also cannot ask the parser for the raw deep-link value it uses for mode comparison. We want one shared JSON-parsing entry point used by the parsers, and the parser's deep-link lookup callable from the handler. Lookup behaviour must stay the same.

Right now DeepLinkParser in app.deeplink parses embedded JSON strings through the parseJson extension from app.json. It does this in both searchJsonString and searchParsedString, and each keeps the result only when it is a JsonObject or JsonArray. The sibling parser that is becoming DeepLinkParser2 uses JsonParsing.parse for the same job, so two parsing paths can drift apart. I'll switch both call sites to AppUtils.parseJson(this). They stay wrapped in runCatching and keep the same takeIf filter. Malformed text still yields null, and primitives are still skipped.

DeepLinkHandler currently calls extension methods on the link string, resolveMode and resolveModeValue, to get the mode and the raw value. For the value it will call DeepLinkParser.findDeepLink(bundleDeepLink, data) instead, so findDeepLink has to lose its private modifier. For the mode it will call DeepLinkParser.resolveMode(link, payload); that function probably needs checking or adding on the object, since it doesn't appear here. findDeepLink's lookup order stays the same: sub keys, nested structures, query, then embedded URLs, with case-insensitive key matching where the first entry in iteration order wins. Tests should pin that a JSON string holding a nested link is still found. They should also pin that a scalar JSON string or invalid JSON is ignored, and that the handler's mode check is skipped when findDeepLink returns blank.